The view binding classes refer to resources through nested-class names such as R$id.pc_code and R$layout.episode_pc_code_activity, and they import those names directly. This is not how Android code normally names generated resource classes, and it probably stops these bindings from compiling cleanly against the modules' R classes. The bindings should refer to resources in the usual R.id and R.layout form. That way they build and read like ordinary Android code across the ke, app.ui, setting, jingpinban and studyroom modules.

Right now EpisodePcCodeActivityBinding imports com.vallenix.android.ke.R$id and R$layout. Its inflate method passes R$layout.episode_pc_code_activity to the inflater, and bind assigns R$id.pc_code, pc_code_area, pc_code_close and pc_code_container_wrapper to id in turn. The dollar form is how the JVM names a nested class, but source code should reach these as R.id and R.layout through a single import of the module's R. Several sibling bindings have the same pattern, each tied to its own module's R: ke, app.ui, setting, module.jingpinban and module.studyroom. So the fix is one consistent rename per file. I replace the separate R$ imports with one import of that module's R and rewrite each reference. I could instead import R.id and R.layout as nested classes and keep the bare id/layout qualifiers, but the plain R. form is the convention and touches fewer names.

Behavior must not change. The labeled missingId block still stops at the first view that is missing and leaves that view's id in id for the error path. Inflate still inflates without attaching and then adds the view to the parent when attachToParent is true. I still need to grep the remaining bindings and any other sources for R$ references so none are left. A meaningful check is that each module compiles. A bind test on a layout missing one view should still report that view's resource name.